The segmented option selector ignores two of its arguments. Whatever `onClick` a caller passes, tapping a cell does nothing. Whatever `modifier` is passed, the selector always lays out from a bare `Modifier`. Only the previews, which rely on the defaults, behave as intended.

Callers need the selector to report the tapped item's key through their `onClick`. They also need their modifier applied, with the Brutalist shadow, clip, background and border layered on top of it.

The selector should also rely on the standard Compose APIs and the existing `libbridge` bridges, not on the assorted private helper wrappers it uses now. It should look the same as today in both Brutalist and the other styles.

Right now `optionSelector` resolves its style from bit 0 of `defaultMask`. After that it drops the caller's input. `baseModifier` always starts as `Modifier`, and `currentOnClick` is set to the remembered `noOpClick` in both style branches. Those two values then feed the restart lambda too, so a recomposition carries the no-op and the empty modifier forward. The bug is a plain omission: the mask is consulted for the style but not for the other defaulted parameters.

The fix follows the mask convention already in use. Bit 3 (8) means `onClick` was not supplied and bit 4 (16) means `modifier` was not supplied. The previews pass 25 and 24, and both have bits 3 and 4 set, so they keep getting the no-op and a bare `Modifier`.

When bit 4 is clear but `modifier` is still null, I fall back to `Modifier` rather than failing. For Brutalist, the shadow goes only on the drawn chain. `currentModifier` keeps the caller's unshadowed modifier, so the restart call does not stack a second shadow. For the other styles, `currentModifier` is simply the base.

Alongside this, I want the file off its one-off helpers. `RoundedShapes.rounded` becomes `RoundedCornerShape` in dp. `Shadows.shadow` becomes `Modifier.shadow` with `clip = false`. `AffirmationScreens.withShadow`, despite its name, is only used as a clip, so it becomes `clip`. `BackgroundKtBridge.background` plus the unclearly named `a0_2.d0` call become `background(...).border(Dp(...), ...)`. `Color.copyAlpha` becomes `copy(alpha = ...)`, and `Color.transparent` becomes `Color.Transparent`.

On the composer side, a few more swaps follow:
- `ComposerEmpty.marker` becomes `Composer.Empty`.
- `end(false)` and `end(true)` become `endReplaceGroup()` and `endNode()`.
- The composite key hash comes from `ComposablesKtBridge.getCurrentCompositeKeyHash`.
- The row and column policies come from `RowKtBridge` and `ColumnKtBridge`, with `Arrangement.spacedBy`.
- `ComposeRecompose.applyCompositeKeyHash` is spelled out as `updateRememberedValue` followed by `apply`.
- Assigning `block` becomes `updateScope`.

Some of these composer calls need the `InternalComposeApi` opt-in on the function.

One structural piece needs care. `ComposeUtils.setModifierAndStartGroup` bundles three steps into one call. It sets the row's materialized modifier, opens the group keyed -337974600, and returns the items iterator. I inline those three steps in the same order. That way the group still closes with the `endReplaceGroup()` after the loop, and the row node with `endNode()`. The weight precondition now throws `IllegalArgumentException` directly with the same message.

Some other things have to change with this. `TextKtBridge.Text` takes the color as a raw long, so I pass `labelColor.value.toLong()` and `exampleColor.value.toLong()`. The preview functions now hand `SpacingScale.pagePadding` straight to `padding` and use `20.dp`. That only works if `pagePadding` is a `Dp`, which I still need to confirm. The neighbouring files in this package get the same treatment, so the selector should not be the last one using the removed helpers.

A test should pin down the caller paths. With mask bits 3 and 4 clear and an `onClick` supplied, tapping a cell delivers that item's key. The supplied modifier should also reach the outer row, for example via a test tag. A recomposition forced through the restart scope should keep both. With the preview masks 25 and 24, taps stay inert. A `selectedKey` that matches no item should still leave every cell unhighlighted. A screenshot comparison of Brutalist and Semi would catch any drift in the shape radii, the borders or the shadow.